The quiz screen's view model types its leaderboard dependency as a generic ContentWrapper, but the dependency graph supplies a QuizLeaderboardUseCase. The quiz view model should depend on the leaderboard use case it actually receives, so that construction is type-correct and fetching the leaderboard works.

QuizViewModel stores its leaderboard dependency in a field typed ContentWrapper, and its constructor takes getQuizLeaderboardUseCase as a ContentWrapper. The provider wiring builds a QuizLeaderboardUseCase from the ApiServicePair for case 45, and that is probably what is meant to be injected here. The declared type does not match what the graph hands over. I am changing both the field type and the constructor parameter to QuizLeaderboardUseCase. I am not bridging the mismatch with a cast or an adapter, because the dependency the view model wants is already in the graph. The null check with dz3.i and the initial QuizState stay as they are.

Case 44 now constructs a RemoteDataSource, which matches the submitQuizScoreUseCase parameter type. The factory that assembles QuizViewModel and every call site that uses leaderboardUseCase still need a check so their types line up. A test should confirm that the view model builds from the real providers and that loading the leaderboard goes through QuizLeaderboardUseCase.